Several `AppConfig` fields are named for something other than what they hold, and this misleads anyone reading the playback and request code. `userId` is what gets sent as the session value in requests. `networkType` records which list started playback. `playMode` is the index of the playing item in that list. `currentUrl` holds a region code. Each field should carry a name matching its real meaning, with behaviour unchanged.

In this activity, the `FavoritesSubmit` and `RadioList` requests both pass `AppConfig.userId` to `setS`, which is the session slot. When an item is tapped, the code sets `AppConfig.networkType = 4` and stores the list position in `AppConfig.playMode`. Elsewhere, `PlayActivity` switches on `networkType` to reload the list (1 province, 3 recommended, 4 favorites, 5 recent). It also steps `playMode` up and down as an index into `playlist`. `currentUrl` is passed to `queryProvinceDetail` as a region id. None of these names describe their content. I rename them to `sessionId`, `playlistSource`, `playIndex` and `currentRegionId`, and update the comments here that call the index a "play mode".

This is a pure rename, so I keep every value as it is. This screen stays at source 4 and stores `position` with no offset. The others keep their `position - 1` header adjustment. I could have added a new field and kept the old ones as aliases, but two names for one value would drift apart. A clean rename lets the compiler catch every use.

The field declarations in `AppConfig` have to change too. Every file that reads them probably needs updating as well, including the service and any login code that assigns `userId`. I should also check for persisted or reflected uses of the old names. The key test is behavioural: previous and next navigation, and reloading each source, must work exactly as before.